Claiming a host fails when its agent has an "msuid" configuration that holds no properties. Instead of treating the host as unowned and letting the claim succeed, the handler throws. An empty "msuid" should count as "no server owns this host".

When the "msuid" configuration exists, the handler takes an enumeration of its properties and calls nextElement right away, casting the result to StringProperty. If the configuration is present but empty, nextElement throws NoSuchElementException. The existing comment already notes this. So the later check, where no configuration or no recorded UID means the host is free to claim, is never reached. The fix is to check hasMoreElements first and leave mgmtUID null when there is nothing to read. That sends an empty configuration down the same "unowned" path as a missing one. I still read only the first property and don't loop over the rest, because that behaviour stays as it is.

The test should set an empty "msuid" on a host another server has claimed, then check that a plain claim succeeds with "now owns". A second claim from the same server should then report "already owns" with exit code 1.